When a send-message response comes back without a message index, the chat send-state update quietly falls back to index 0. That can mark the wrong record and hide malformed server replies. A missing index should fail loudly instead of being defaulted.

In MsgDispatcher, the send-response path parses msgContent into a MsgContentBody and calls DBManager.updateChatSendStateByTraceId with the sessionId, traceId, sendState and messageIndex. The sessionId is already asserted non-null with !!, but messageIndex is coalesced to 0. Zero is probably a plausible real index, so a response that lacks it is indistinguishable from one that legitimately carries 0. The database then records a made-up index, and nobody notices the bad payload.

I'm treating messageIndex the same way as sessionId, asserting it with !! so a null raises immediately at the update call. I'm not picking some other sentinel or skipping the update, because either still hides the problem. A null now throws before the DB call, so neither the complete callback nor CHAT_SEND_MSG_RESPONSE fires for that message. I still need to check whether anything upstream catches exceptions there. A test should feed a response missing messageIndex and expect a failure rather than an update at index 0.